The Compose UI files in this module get their JVM class and method names from Kotlin's defaults. They should declare explicit, stable JVM names instead. This keeps Java-facing names and stack traces predictable when files or functions move. The 16:9 media image renderer also needs to build its image model through the current image-source API.

This file holds `renderContent`, which crops a `MediaImageViewData` image into a 16:9 box and drops the box if loading fails. It has no file-level JVM name, so its facade class name depends on the file name. Across the UI components I'm pinning these names with `@file:JvmName` and, for key composables, `@JvmName`. Here I'll name the facade `AspectRatioBoxContent`, which describes what the file renders. The image model currently comes from `ImageSource.Url.create(data.mediaImages, false)`. I'm switching it to `ImageSource.Urls(data.mediaImages.images, false)`, passing the image list directly. I keep the `false` flag, and crop, centre alignment and `fillMaxSize` stay the same.

I'm also adding an import of `app.ui.theme3.LocalShapes` aliased as `LocalAppSizes`. Whether that import is needed, or whether the alias name is clear, still needs a look. I should also check for Java or reflection callers that used the old generated class name. A test should confirm the image still fills and crops inside the 16:9 box, and that the box is still removed when loading fails.